On the DIY poster screen, the bar for writing one's own text does not always follow the soft keyboard. Its bottom margin can keep a stale value, so the bar sits at the wrong height. It should sit directly above the keyboard every time the keyboard height changes.

The keyboard watcher on this screen, probably a global-layout listener, works out heightDifferenceeditTextLin and pushes selectUsWriteEditLin up by that amount. It only calls setMargins and setLayoutParams when the current bottomMargin differs from the new value. That check reads the live LayoutParams object. If that object already holds the number without a layout having been requested for it, the guard skips the update, even if the left, top or right margins are not zero. The bar then keeps its old position. The simplest sure fix is to drop the guard and always set the margins to (0, 0, 0, height) and reapply them with setLayoutParams.

The cost is that setLayoutParams asks for a new layout on every pass, so the watcher fires again each frame. On a device that is one pass per frame. In Robolectric it can spin unless frames are paced. The invite test therefore pauses ShadowChoreographer with a 16 ms frame delay before opening the DIY screen. It should check that the screen opens with the right url and that the write bar is laid out without the test hanging.